Calls that show toasts through TU.show still wrap activity.mContext in an explicit (Context) cast, here and across many listeners and handlers. The cast adds noise and hides the field's real type. Remove it everywhere without changing which messages appear or when.

In ServiceMemberSubscribeClickListener, the subscribe click shows "当前账号不支持预约" when shopsStatus equals "2". When shopsStatus is not "2" and the region flag is not "1", it shows "您当前地区暂不支持惠养车". Both calls cast activity.mContext to Context before passing it to TU.show. The same pattern repeats across many listeners and handlers. The cast is only redundant if mContext's declared type is already a Context or a subclass. I need to confirm that, and also that TU.show has no overload a different static type would select. If either is wrong, dropping the cast breaks compilation or changes which overload is called.

I am dropping the cast at each call site rather than adding a wrapper method. The field already carries the right type, so plain argument passing is enough. The status and region conditions and the message strings stay exactly as they are. After this, each file's Context import may be unused and still needs a look. A compile of the affected classes is the main check. A test could pin down that each branch still produces the same toast text.